Decoded frames can only be drawn through the crop-based matrices, so there is no way to show the whole decoded picture, uncropped and centred in the output frame (for instance over a blurred fill). Drawing code needs matrices for that case that keep the final rotation.

Right now DecodeParams offers vertexMatrix and textureMatrix. The texture matrix translates by crop.left and crop.top and scales by crop.width() and crop.height(), so it always samples the cropped region. For a centred draw I want the full picture instead. The decoder buffer is padded, with containerWidth and containerHeight larger than or equal to frameWidth and frameHeight, so sampling 0..1 would pull in padding. I plan two read-only properties. centeredVertexMatrix simply returns vertexMatrix, because only the final rotation matters and the quad stays centred. centeredTextureMatrix is an identity matrix scaled by frameWidth/containerWidth and frameHeight/containerHeight, computed in floats to avoid integer division, with no translation. I keep these separate instead of overloading the crop matrices, so the existing cropped path is left alone.

The callers, probably the YUV drawing and the blur pass, still need to use these, and fitting the aspect ratio probably happens elsewhere. A test should check that the centred texture matrix maps (0,0) to (0,0) and (1,1) to the frame/container ratios. It becomes the identity when the sizes match. The vertex matrix should equal vertexMatrix.